The health home page presenter and its contract use unclear names. The fetch method is called loadDataHeart1Rate and the chart callback is called showChartDataView1. Neither name says what it does, so the code is hard to follow. They should get descriptive names that say what data each one handles, with no change in behaviour.

Today HealthHomePagePresenter.loadDataHeart1Rate takes a mid, puts it into a parameter map and runs a HeartRateHttpImpl1 request. It returns a ResultStatus directly, as the class comment says. The fragment calls it from three background threads. The stray "1" in the name suggests a second heart-rate loader without saying what is different about it. I am renaming it loadWaveformData because it probably fetches the waveform series and not a plain rate value. I still need to check that this matches what HeartRateHttpImpl1 actually returns. On the view side, showChartDataView1 gets the clearer name showTemperatureChartDataView. Its fragment parameter values1 becomes values. The fragment's body for that method is empty, so nothing else changes there.

This is a rename only, so every reference has to move together. That means the contract interface, the presenter override, the class-level comment that names the method, and all three fragment call sites. Otherwise the @Override annotations break compilation. I should still search for other implementers or callers of the old names, such as other views or tests. Behaviour stays the same, so the existing tests only need the new names and should pass as they are.